A few spots in the division-four screen and the camera screen cast values that already have the right type: the margin calculation and the customer info read from the launching intent. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In the margin setup, `minusMargin` is computed as `(maxValue/5)-15` wrapped in an `(int)` cast. The cast-free code only compiles if that expression is already an int, so `maxValue` is probably an int. That means the division is already integer division and the cast does nothing. `getParcelableExtra(INTENT_CUSTOMER_INFO)` is generic in its return type, so it infers `CustomerInfoItem` from the field it is assigned to. The explicit cast is redundant. `CameraActivity` has the same pattern for `mInfoClass`, so I am cleaning both places together.

I am not moving to the newer class-taking `getParcelableExtra` overload. That depends on the API level and would be a real change, not a cleanup. If the extra is missing, null still comes through. If the extra has the wrong type, the implicit cast the compiler inserts still fails at the assignment, as before. A test only needs to confirm that the project compiles and that `minusMargin` and `mCurrentInfo` get the same values as before.